The group-file activity's members use vague or inconsistent names: waitDialog for the progress dialog, plus removeFiles, getItems, updateCounts, setViewMode and isEditMode elsewhere. The callbacks that save or delete files should refer to them by clearer names so the code reads consistently. Behaviour must not change.

In GFileSaveCallback, both onSuccess and onError check activity.waitDialog for null and dismiss it before showing a toast. onSuccess treats any errno other than "0", or a null reply, as a failed save. onError shows the raw code in an "onExceptionCaught code=" toast. The activity is renaming waitDialog to loadingDialog, so every reference here has to follow or the class will not compile. I only touch the field name. The null checks, the dismiss calls and the toast logic stay exactly as they are.

The same rename reaches CollectNamesClickListener, which shows the dialog before calling saveFiles, and GFileListSaveCallback. DeleteFilesCallback also picks up the renamed adapter and activity methods: getFiles, updateFileCounts, setViewState, isSelectMode and startBatchTask. I still need to search for any other waitDialog users. A build is the main check. A test should confirm that the dialog is dismissed on both the success and error paths, and that a null dialog does not throw.